The splash screen's phone-state permission launcher is named `permissionLauncher2` even though there is only one launcher, which suggests a leftover or missing first one. It should get a plain name that says what it is, so readers don't go looking for a sibling.

In SplashActivity, the phone state permission is requested through `permissionLauncher2`. That field is built with `registerForRequestPermissionResult` and given callbacks for granted, denied and rationale. On grant it dismisses the explanation and calls `firstAppInitSdk()`. The only call site is in the request path. It shows the explanation on pre-M devices or when `shouldShowRequestPermissionRationale` is true, then calls `launch(phonePermission)`. The "2" suffix implies a second launcher, but nothing here pairs with it, so the name misleads. I rename the field to `permissionLauncher` and update that one call. Registration and callbacks stay exactly as they are.

Along the same lines, the flag in SplashViewModel is really tracking whether the IP changed, not whether a package update is needed. So I rename it to `ipChanged` at its declaration, its assignment and its check. Nothing changes in behaviour. The only thing to check is that the code still compiles. Tests don't need updating, although the permission grant path calling `firstAppInitSdk` is still worth confirming.